Ad pre-download in the load callback is gated on a generic switch value, not on whether the device is on Wi-Fi. Pre-downloads should start only on Wi-Fi, and any download address the cloud blacklist lists should be skipped, so users don't spend mobile data and blocked packages are never fetched.

At the moment the pre-download block in ProxyLoadCallback starts when ConfigUtil.getSwitch() returns 1. For each loaded ad, it creates the 8002 task when three things hold: the dl list is non-empty, the list contains the ad's download URL, and AdBlacklist.contains says the URL is not listed. The intent is "only on Wi-Fi", but a switch value says nothing about the network. ConfigUtil now has getNetworkType(), where 1 means Wi-Fi, and AdBlacklist now has isBlocked(url), which does an exact match against the comma-separated "black_list" cloud setting. I'll point the two conditions at these methods. The loop body and the other checks stay as they are.

Edge cases. getNetworkType() returns 0 when there is no connection or the type is unknown, and returns 5 for ethernet. Both therefore skip pre-download, since only 1 passes. isBlocked returns false for an empty URL or an empty list. Matching is on the full string, so URLs that differ only slightly are not blocked. Any remaining callers of getSwitch or contains still need checking. Tests should cover these cases:
- Wi-Fi with a listed URL skips the ad.
- Mobile data skips every ad.
- Wi-Fi with an unlisted URL creates the 8002 task.